The table-setup code in each `marriage` plugin class gives the `CREATE TABLE IF NOT EXISTS marriage_couples` statement a name that implies a sample or throwaway query. Readers can mistake real schema setup for leftover demo code. The variable should plainly say that it creates the couples table.

In the database-start routine, the code opens a connection and prepares a `USE dbName` statement. It also prepares a second statement that creates `marriage_couples` if it is missing. It runs `useDB`, closes it, then runs and closes the create statement. That second statement is called `sampleQueryStatement`, which probably comes from an example snippet. The name says nothing about its job, which is creating the table the plugin depends on. I am renaming it to `createTableStatement` and leaving everything else alone: the SQL text, the order of execution and the close calls.

The same name appears in several other `marriage` classes. One builds the SQL from a string variable. Another has no `USE` step and closes the connection at the end. I am renaming all of them together so the codebase stays consistent. The variable is method-local, so nothing outside these methods refers to it. There is no behaviour to test. The only check is that the project still compiles.